The Twitter login adapter names its callback parameter `fBLoginCallback`, a leftover Facebook-flavored name that misleads readers. Other adapters have similar naming noise. Parameter names across the plugin adapters should be neutral and consistent, so the code reads clearly and nobody confuses which SDK's flow is involved.

In the Twitter login adapter, `login` takes its result callback as `fBLoginCallback` and stores it straight into `mLoginCallback`. Nothing about the parameter is Facebook-specific. The name probably came over from the Facebook adapter, and in a Twitter class it suggests the wrong flow. Elsewhere, parameters are named `mCallback` as if they were fields, and there are `myBitmap` and a field called `RewardVideoADIDList`, so the same kind of naming noise shows up across the adapters. I'm renaming the parameter to plain `callback` to match the pattern I'm applying to the share and topon adapters.

This is a pure rename. The assignment to `mLoginCallback` and the `checkApkExist` branch keep their meaning. Parameter names aren't part of the Java call signature, so callers compile unchanged. The risk is a missed reference inside the method body, and the compiler would catch that. I don't need a new test, only the existing build and login flows passing.